The checkout bottom sheets, including the coupon list, are built on a dialog base class whose helpers have meaningless names like a() and b(). The base is also imported from different places in different dialogs (a bare "base" package, a cache package, a nested Dialogs class). That makes the dialogs hard to read and maintain. They should use one shared base class and the standard dialog-fragment calls for closing and for window access, with unchanged behaviour.

In CouponDialogFragment the cancel button calls a() to close the sheet. onCreateView and onStart call b() to get the dialog: to drop the title, make the background transparent, block cancel-on-outside-touch, set the AnimBottomIn animation, and stretch the window to MATCH_PARENT. From how they are used, a() is probably a dismiss and b() probably returns the dialog, but the names say nothing. The import from the `base` package also differs from what PayDialogFragment and InvoiceDialog use. The cleanest fix is to stop relying on those wrappers and call dismiss() and getDialog() directly, since DialogFragment already provides them. I will drop the `base.BaseDialogFragment` import and keep extending BaseDialogFragment. The class probably then resolves from its own package, but I still need to check that.

The same treatment applies to TextEditDialogFragment, PayDialogFragment and InvoiceDialog. InvoiceDialog also uses showDialog, which becomes show(), and dismissDialog() and dialog(), which become dismiss() and getDialog(). A couple of utility imports move too: KeyboardUtils and Constants. The window setup has to stay in onCreateView, before inflation, so the no-title request still takes effect. getDialog() should be non-null there because the fragment is shown as a dialog. A test should open the coupon sheet and check three things: it appears full-screen and untitled, it ignores outside touches, and the cancel button closes it.